Printed receipts show the wrong thing under the "خدمة العملاء" (customer service) heading. Instead of a customer-service phone number, they print the device's language value. Customers need a number they can actually call. The fix should apply to every receipt and print path across the payment screens.

In this activity, both receipt builders put DeviceInfo.lang on the line between the "خدمة العملاء" heading and DeviceInfo.websiteHost. One is the receR renderer at fixed y positions, the other is the printCanvas path that steps y by 40. So the customer-service slot gets a language setting rather than contact details. The layout is already right, because the heading, a line for the contact value, and then the website host are in place. Only the value is wrong. I'll have DeviceInfo that holds the customer-service phone, named customerServicePhone, and print that in place of lang. The y offsets stay as they are.

The same copy-pasted footer appears in many other payment activities and fragments. Some have both a renderer-based and a canvas-based variant, while others have only a renderer-based one, so I'll swap the value in all of them together rather than patching one screen. I'll also check how customerServicePhone gets filled in. If it can be empty or null, the centered draw calls need to handle that. A test should confirm that the line after the customer-service heading shows the configured phone number and never the language code.